RecipeTextBinding and its sibling binding classes rely on project-local helpers for setting text and for the view's data-binding tag, and the names used differ from class to class. They should use the standard androidx data-binding library equivalents, so the generated-style classes stay consistent and keep no private shims of their own.

Right now RecipeTextBinding imports BindingAdapters from the adapters package and BindingTags from bindingres. It tags the root view with BindingTags.dataBinding and writes data.header into labelView through BindingAdapters.bindText whenever either bit of 0x3 is set in the dirty flags. The sibling classes split the same job across differently named copies. ItemOfferTextBinding takes its helper from a bindingadapters package, and some classes take their tags from a tags package. Some call bindText and others call setText. These local copies probably just mirror what the androidx library already provides, which is TextViewBindingAdapter.setText and the R.id.dataBinding id from androidx.databinding.library. So I am switching every class to those instead of unifying the local copies.

The tag id has to match whatever the library reads back when it looks up the binding from a view. Using the library's own R.id.dataBinding is therefore the safer choice. Null headers still reach setText, and I should check that it handles null the way bindText did. A test should confirm that the root carries the binding under R.id.dataBinding and that header text, including null, lands on labelView.